The confirm-delete-account view model cannot send the user's confirmation code. It only exposes a state stream, and its payload, user service and state holder are private. The helper that runs the confirmation cannot reach them, and it posts generic auth results that do not match the state's type. The screen needs one call that takes the code and reports back through the state. Success, a dismissed flow on an invalid code, and an SDK error must each be distinguishable, so the UI reacts correctly to account deletion.

Right now `ConfirmDeleteAccountViewModel` is a public class. It holds `accountDeletionPayload` and `userService` as private constructor properties, and its backing `_state` is a private `MutableLiveData<AccountDeletionConfirmationResult>`. The internal `ConfirmDeleteAccountCoroutine` takes the view model and reads `viewModel.userService`, `viewModel.accountDeletionPayload` and `viewModel.mutableState`, none of which it can reach today. It also writes `AuthResult.Success`, `AuthResult.Dismissed` and `AuthResult.SdkErrorResult`, which are the wrong type for this state. Nothing on the view model starts the confirmation at all.

I'm keeping the service call inside the coroutine class and letting the view model delegate to it. That keeps the view model a thin holder. The alternatives would be to move the callback logic into the view model, or to pass the service and payload separately into the helper. To make delegation work, the payload, the service and the backing state become `internal`, and the backing state is renamed `mutableState` and retyped to `ConfirmDeleteAccountResult`. The coroutine then emits that type's values. A `launch(deletionCode)` entry point runs it.

The class itself becomes `internal` to match its collaborators. That means I still need to check whether anything outside the module constructs or references it, along with the factory, the observers of `state`, and any remaining users of `AccountDeletionConfirmationResult`. `isConfirmationCodeInvalid` is called on the view model, so I need to confirm it is reachable from the coroutine. Tests should pin down three outcomes: a successful confirmation yields `Success`, an invalid-code failure yields `Dismissed` rather than an error, and any other failure yields `SdkErrorResult` carrying the original error.